The floating view builds its window layout parameters with bare numbers for the window type and the window flags. Nobody reading the code can tell what kind of window it is or how it handles focus and touches. The code should say this plainly, without changing how the floating window behaves.

In FloatView, layoutParams is built with the WindowManager.LayoutParams constructor that takes width, height, type, flags and pixel format. The type is passed as 99 and the flags as 40. Both work, but they are opaque. In the Android framework, 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). Passing those named constants, with the two flags OR'd together, keeps the exact same integers and makes the intent readable: an application-level window that never takes input focus and lets touches outside it reach the windows behind.

I'm deliberately not choosing a different window type or adding flags. This should be a pure readability change, so the gravity, x offset, WRAP_CONTENT width, viewHeight and RGBA_8888 format all stay as they are. A test, or a quick manual check, should confirm two things. The resulting type and flags equal 99 and 40. The floating view still leaves the keyboard and focus with the underlying activity and lets touches outside its bounds pass through.